The binding class for the luck-lottery fragment refers to resource ids, binding-variable ids and a click helper through unclear names that do not match the classes this project generates and ships. Because of that the lottery screen cannot be relied on: the view model may not be recognised by its variable id, and the refresh and rules buttons may never get their click listeners. The binding should use the module's own view ids, the project's binding-variable ids and its shared click adapter. Then the lottery screen lists its tasks, its refresh button reloads them, and its rules button shows the rules.

Right now the static block of LuckFragmentLayoutBindingImpl maps fourteen view ids, luck_back through rv, to binding slots 3 to 16. It does this through a class named R$id. setVariable checks the incoming id against a_2.u before calling setLuckViewModel, and the setter notifies a_2.u. When dirty bit 0x2 is set, executeBindings passes luckRefreshRl and mboundView1, together with mCallback2 and mCallback1, to b_2.a. It is unclear what the names R$id, a_2 and b_2 refer to. Their imports under j.i.c.c and j.i.k do not match the packages used elsewhere in this project.

That is the cause. The ids and the helper have to resolve against what the build actually produces. Source code reaches view ids as R.id through the module's R class, not as a separate R$id class. The variable id has to be the generated one for the luckViewModel variable, or setVariable quietly returns false and the fragment never gets its view model. An opaque a_2.u gives me no way to check which field it is. The click wiring also has to go through a known adapter, or the two buttons stay dead.

I'll import com.obvadex.lucklottery.R and write R.id.* for every entry in the map. The slot numbers stay as they are, because the constructor indexes the bindings array by them. For the variable I'll use BR.luckViewModel from com.obvadex.dialog.BR, both in setVariable and in notifyPropertyChanged. It is worth checking that this BR really is the merged one that declares luckViewModel for this module. The lottery test imports the same BR, which points that way. For the clicks I'll call ViewBindingAdapters.setOnClick from lib.ui.binding.adapters. I could call setOnClickListener on the views directly, but the generated shape of this class expects an adapter call here. The row binding needs the same adapter, so keeping both on one helper keeps the behaviour consistent.

Some things don't change. The listeners are still installed only when bit 0x2 is set, which happens from the constructor or a later invalidateAll, and not when the view model alone changes. The callbacks keep reading mLuckViewModel at click time, so a view model set after the first bind still works. Any other variable id still makes setVariable return false. setLuckViewModel still marks 0x1 and requests a rebind.

LuckOowItemLayoutBindingImpl has the same problem and gets the same treatment. Its three view ids move to R.id, its variable check and notification use BR.tasksBean, and onChangeTasksBean compares field ids against BR._all, BR.icon, BR.name, BR.desc, BR.award, BR.done_num, BR.total_num and the rest, keeping the same dirty bits. If those field checks stay opaque, a change to one field of a row's bean won't repaint the right view.

The test should build LuckLotteryActivity, find the fragment in rl_fragment_luck and wait for its RecyclerView to show three rows. It should check each row's title, explanation, gold, count and button text. It should then change the first task's done_num and status on the fake server, click luckRefreshRl, and wait for that row to read (5/5) with 已完成. Finally it should set a rule string, click mboundView1, and check that the latest alert dialog shows that exact message. A second test should bind a bare TasksBean to an inflated item binding and check that the button's look follows the status: greyed out for 1, highlighted for 0, 2 or anything else, and repainted when the status on the bound bean changes.